The splash and login screens use unclear, misspelled private method names for the permission-dialog flow, such as showQyDialog, continuePermiss, initlisener and getPerission. Rename them to readable, correctly spelled names so the code is easier to follow, and keep behaviour unchanged.

In SplashActivity, after the launch timestamps ("new_hand_sp_time" and "new_user_time"), which are rewritten on every launch until the user agrees, are written, the code calls showQyDialog. That method builds a PermissionStatementDialog. If the user cancels it, onCancel calls continuePermiss, which shows a second PermissionDialog asking again. The "Qy" prefix is unclear, and "Permiss" is truncated. LoginActivity has the same pair of methods plus initlisener and getPerission. The right names are what the methods do: showPermissionStatementDialog, named after the dialog it opens, and continuePermission.

These are private methods, so the rename stays inside each class. I only need to update the declarations and their call sites: the call after the timestamps, and the onCancel callback. I'll rename the matching methods in LoginActivity to the same names so both screens read alike. No logic, dialog wiring or callback contract changes. The test is simply that the project compiles and the dialog flow runs as before, with no caller left pointing at an old name.